The record job tests in RecordJobsTest repeat the same UI sequences almost word for word. One sequence signs the consent form from the case hub: open it, sign, submit. The other fills in basic information: open 基本信息, type a name, pick female, save temporarily, go back. Each is copied in two or more tests, so any change to the consent or basic-info screens means editing every copy, and the copies can drift apart. I want each flow written once and reused by these tests. The tests must check exactly what they check today.

Right now several tests in RecordJobsTest drive the consent screen from the BlxqActivity hub by hand. Each one clicks R.id.tv_xiangqing and builds a ZqtysNewActivity with Robolectric from the hub's next started intent. Then it calls sign on the controller and clicks R.id.btn_submit. Two tests also open JbxxActivity through R.id.ll_jbxx, type "李四" into R.id.tv_name, check R.id.cb_nv, click R.id.btn_edit and go back to the hub. The copies match exactly. Nothing is wrong in behaviour. The problem is that the same steps live in several places, which makes the tests noisy and easy to get out of sync.

I'll pull each sequence into a static helper in the test class. The consent helper has to return the ActivityController<ZqtysNewActivity>. Callers still need it afterwards: one checks that the consent activity started nothing next, both call back(hub, consent.get()), and one reads the result intent's "zqtysUuid" to compare with the stored consentImageId. So the helper stops right after submit. It does not go back to the hub or assert anything, and each test keeps its own checks.

The basic-info helper can return nothing. No caller uses the JbxxActivity instance after going back; the tests look at server.records afterwards. It goes back to the hub itself, because every copy ends with back(hub, info). The helpers are static so other case-screen tests could probably use them too, though that is a choice, not something the code needs.

I thought about one bigger helper that signs the consent and then returns to the hub. I'm not doing it. One test asserts there is no next started activity before going back, and that check has to run between submit and back. Folding back into the helper would drop it or force a flag parameter. Keeping the helper's boundary at submit fits every current caller. I also don't want to give the basic-info helper parameters for the name or sex. Every caller uses "李四" and the female checkbox, and the assertions later compare against that fixed name, so the hard-coded value matches the tests.

Order of side effects is what matters here. Each helper must make the same clicks and the same Robolectric calls in the same order as the code it replaces, so the fake server sees the same requests. In the test that starts a record with an already-signed consent, the basic-info save still happens before the record's consentImageId and name are read. In the skip-then-sign test, the helper returns the same controller whose result intent is read later. In the third test, the consent is signed after the HPI screen checks, same as before.

No production code is involved. Since this is pure refactoring, the best check is that the existing assertions still pass unchanged. These include the "已上传病人知情同意书" text on R.id.tv_zqtys, the single record count, the consentImageId match, and the name in the record's info section. I don't plan new assertions; the value is in leaving behaviour alone.